The creative-tab registration in the main mod class is cluttered with explicit `(ItemLike)` casts on every `event.accept(...)` call for the Floadeadon ore, armor pieces, raw material, ingot and smithing template. The casts add nothing a reader needs, make the method harder to scan, and force an otherwise unneeded `ItemLike` import. Please tidy this so the creative-tab code reads plainly and no import is left unused. The same items must still appear in the same tabs.

Right now `addCreative` checks `event.getTabKey()` against BUILDING_BLOCKS, NATURAL_BLOCKS, COMBAT and INGREDIENTS. For each matching tab it passes the `.get()` result of a `ModItems` registry object to `event.accept`, and every one of those values is cast to `ItemLike` first. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported in this file. The value returned by `.get()` is probably already an `Item` subtype, and `Item` is `ItemLike`, so the cast most likely widens to something the compiler already knows. It is noise left over from however the code was first put together.

My plan is to drop the casts and pass the `.get()` results straight to `accept`, then remove the `ItemLike` import. I could instead keep the casts and only reformat, but that keeps the clutter and the import. Another option is to change how `ModItems` is typed, which would be a wider change than this cleanup needs. I need to check in `ModItems` that every entry, including FLOADEADON_ORE (probably a block item) and the smithing template, is declared with an `Item`-compatible type. I also need to check that `accept` has no overloads that an uncast argument would make ambiguous. If any entry were typed loosely, removing the cast would break compilation, and in that case the fix belongs in `ModItems` rather than here.

Behavior should be identical. The ore still goes into both BUILDING_BLOCKS and NATURAL_BLOCKS, the four armor pieces go into COMBAT, and the raw material, ingot and template go into INGREDIENTS, in the same order. A successful compile is the main check. A quick client run confirming each tab lists those entries pins down that nothing moved.